The two overlay sprites that make up the title-screen menus have misleading names in the game controller. The one shown as the main menu once the intro sequence ends is called the "win highlight" sprite. The one shown when the new-game submenu opens is called the "win tiger" sprite. Neither has anything to do with winning. Anyone reading the menu logic in the game view has to work out which image is which. I want these sprites, their loaders and the matching loadResources parameters to be named for the menus they actually display. Behaviour, positions and load order should not change.

GameController holds a public Sprite field for each overlay. Two of them are winHighlightSprite and winTigerSprite. Each is created by its own private loader from a path passed into loadResources. Both loaders place the sprite at (40, 57), hide it, and append it to layout.layers. In the game view, once the intro timing is over and no other screen is open, the code shows winHighlightSprite when newGameMenuOpen is false. When it is true, it hides that sprite and shows winTigerSprite instead. So the first sprite is really the main menu image and the second is the new-game menu image. The "win" names are probably left over from an earlier idea of what these images were for. The names are the problem; the behaviour is fine.

I'll rename the fields to mainMenuSprite and newGameMenuSprite and the loaders to loadMainMenuSprite and loadNewGameMenuSprite. I'll also rename the loadResources parameters winHighlightPath and winTigerPath to mainMenuPath and newGameMenuPath. I could leave the fields alone and just add comments, but the fields are public and read directly from the view. Comments at the declaration wouldn't help someone reading the view code, so a real rename is the better fix.

The parameters keep their positions, which matters because callers pass plain strings. newGameMenuPath stays sixth, where winTigerPath was, and mainMenuPath stays last, where winHighlightPath was. Callers therefore need no change. The loaders must still run in the same order: highlight, overlay, main menu, new-game menu, hint and so on. That order decides how the layers stack in layout.layers, and the doc comment says they stack. Both hide-everything methods keep hiding the same sprites under the new names. The second one still hides only the main menu sprite and not the new-game one, exactly as before. Every reference in the game view has to move to the new names too. That covers the intro-phase branches and the menu branch that flips between the two sprites on newGameMenuOpen. Anything else that reads these public fields still needs a search before the old names go away.

This is a pure rename, so the main check is that everything compiles with no stale references. After that, the title sequence should look the same. After the intro, the main menu overlay appears at (40, 57). Opening the new-game menu swaps it for the new-game overlay, and closing it swaps back. A test should also confirm that each image is still loaded from the path passed in the same loadResources position, so the two overlays don't get swapped.